This task-centre screen no longer compiles. The project is moving to AndroidX data binding, and the logging and jump-parameter helpers have moved out of the old `utility` package into new homes under `utils`. The file should build again against the new layout without any change in behaviour.

Right now this class imports `android.databinding.ViewDataBinding`, `com.fendafen.zzss480.utility.ZZSSLog` and `com.fendafen.zzss480.utility.activity.JumpPara`. The binding class is moving to the `androidx.databinding` namespace. `ZZSSLog` is moving to `utils.log_util`, and `JumpPara` to `utils.jump_util`. So these stale imports will break the build. The other task-centre class in this package needs the same edits, and the order and comment list beans need the binding and `JumpPara` ones. `JumpActivity` stays in `utility.activity`, and so do `Util` and the network classes, so those imports remain.

I'm only fixing import paths here. I'm not adding aliases or shims in the old packages. The old support-library data-binding class won't coexist cleanly with AndroidX, and keeping duplicate helpers would leave the move half done. Nothing in the class body should need to change, as long as the moved classes keep their names and method signatures; I should still check that on `JumpPara` and `ZZSSLog`. A clean compile of the module is the real check, along with a quick smoke test that the task prize toast and the jump to orders still work.